The class that handles the end of voice playback on a chat skill card no longer builds. It refers to a banner click listener, adapter field, holder field and completion-object field under names that the chat activity, the banner adapter and its holder do not use. The build must succeed again, and when a card's voice finishes playing, the chat screen's skill banner should start turning again as before.

Today SoundCompletionListener, on playback completion, sets the Lottie animation to its end and reads the view's completionListener. It casts that listener to androidx.camera.camera2.interop.e and pulls the adapter and holder from its fields. If the adapter has a banner listener, it casts that listener to ChatBannerClickListener, logs, and resumes the carousel. The references are stale. The class e keeps its payload in fields b and c, not b_3. ChatBannerClickListener is probably nested inside ChatActivity rather than living at the package level. The adapter's listener is probably selectListener of type BannerSelectListener, and the holder's view is probably voiceView, not soundView. I still need to confirm those last three names in the adapter and the activity.

I'm only correcting the names and leaving the flow alone. e now implements SoundView.OnPlayCompleteListener, so I could delegate to its onCompletion for case 10, which finds R.id.banner and starts it. That would bypass the adapter's listener check, though, and change when the banner restarts. Behaviour stays as the comments describe: a listener that isn't an e throws on the cast, and with no select listener set nothing restarts. A test should check two things. When the select listener is present, completion resumes the banner and logs the message. When it is null, the banner is left alone.